The file abstraction exposes an entry's display name through a method called getName2, which is an awkward and unclear name. Every file type and every caller uses it. Rename it to the conventional getName across the interface, the shared base class, all implementations and all call sites. Behaviour must stay identical, only the name changes.

Right now FileObject declares getName2. AbstractFileObject gives a default that returns the last path segment of the URI, and each backend overrides it: Drive, OneDrive, Dropbox, FTP, FTPS, SMB, Bluetooth, DLNA, local files, the bookmark and recent-files directories, and the wrappers (cache, union, gzip, encrypted). In the encrypted wrapper, getName2 resolves the delegate and reads its name, then decrypts it when encryptNames is set. The child listing filters on the ".aes" suffix, and resolveChild matches children by name. The suffix "2" says nothing, so I'm giving the method its plain name everywhere in the same change. A compatibility alias isn't worth it because every implementer has to move to the new name at once anyway.

The main risk is an override I miss. With @Override on the implementations, any leftover getName2 fails to compile, so the compiler finds them for me. I also want to fix comments that mention the old name, such as the one in the gzip wrapper. LocalFileObject calls file.getName() on java.io.File, which is a different method and must stay as it is. The remaining files still need a check for callers, for example UI or adapter code. A useful test: name decryption in the encrypted wrapper and ".gz" stripping in the gzip wrapper return the same results as before.